In the rail-building code of ZFQRail, the two cubic Bezier curves used to sample the track are named `h` and `g`, and the loop in `buildWarnSprites` calls each warn point `kv`. These names give no hint that one curve drives the y coordinate and the other the x coordinate, or that each entry holds a position and rotation. That makes the sampling loop easy to misread and easy to break by swapping axes. Please give these locals descriptive names so the code explains itself, with no change in behaviour.

Right now the method that fits the polyline creates two ZFQCubic objects from the `yc` and `xc` control arrays and calls them `h` and `g`. Inside the loop both are reset with ZFQCubic.BEZIER_CUBIC from the fresh control values. The inner sampling loop then evaluates `g` for x0 and xt and `h` for y0 and yt, adds up segment lengths, and emits points. The only way to tell which curve is which axis is to trace back to the constructor, and pairing `g` with x and `h` with y is easy to get wrong when editing.

I want the names to state the axis directly: `yCurve` for the one built from `yc` and `xCurve` for the one built from `xc`. I am not restructuring this, for example into a single two-dimensional curve object. That would touch ZFQCubic and the sampling math. Renaming keeps the step size, the `l < 1.0D` bound and the length accumulation exactly as they are, and those are what set where points land.

In `buildWarnSprites`, each element of the list from getWarnPoint is a float array. Index 0 and 1 are coordinates passed through ZFQLevel.toMapX and toMapY, and index 2 is used as the sprite rotation. `kv` suggests a key/value pair, which this is not, so `point` fits better. The in-place writes back into the array, the Tool.center call and adding to warnSpriteList stay the same. Only the identifier changes.

Every use of these locals sits inside the method bodies, so nothing outside this class needs to change. The main risk is missing one occurrence or accidentally swapping an x and y call during the rename. I'll check that `xCurve` feeds only x0 and xt, and `yCurve` only y0 and yt. A useful test would pin the sampled rail points and warn sprite positions and rotations for a fixed input before and after, and assert they match exactly. That would also catch a swapped axis.